The cooperation screen no longer compiles. Several dialog calls pass named arguments that the dialogs do not declare. The permission prompt is given `confirmColor`, the email-tip edit dialog is given `cancelText`, `confirmText` and `textContent`, and the publish-order dialog is given `sourceId`. Reading the bill id from the cancelled-bill state is also rejected. The screen should build again and behave exactly as before: the permission prompt keeps its blue button, the email dialog keeps its "不再通知"/"提交" buttons and prefilled email, and the publish dialog still opens with the cancelled bill or the incoming source id.

Right now `CooperationActivity` calls `showPermissonDialog`, `SampleEditDialog` and `PublishOrderDialog` with argument names that probably match an older or imagined signature rather than the current one. The permission prompt is passed `confirmColor`. The email dialog is passed `cancelText`, `confirmText` and `textContent`. `onSourceHandle` passes `sourceId`. Kotlin rejects unknown named arguments, so none of these compile. Related screens such as `CooperateDetActivity` are also being switched to call `SampleEditDialog` with `content` and `callback`, which tells me the current names are `buttonColor`, `leftString`, `btnGoString`, `content` and `mSourceId`. Other screens are being brought in line with these dialogs' real names at the same time, for example `MallPermissionDialog` with `title`, `message`, `leftString` and `btnGoString`.

For the cancelled-bill branch, the code reads `uiState.widgetChange.id` inside the `when` branch. The compiler probably cannot smart-cast `widgetChange` because it is an open or mutable property of the state, so `id` does not resolve. I could add a local `val` before the `when`, but that means restructuring the whole dispatch. An explicit cast to `CooperationWidgetChange.CenterTabChange1` is smaller, and it cannot fail at runtime as long as this branch really matches that subtype. That is worth confirming when I touch it.

I keep the values the same: the color `#5DA1F4`, the two button labels, the email content, the callback handling `type == 0`, and clearing `mSourceId` after the dialog opens. Positional arguments stay as they are. Other callers of these dialogs still need a look for the same stale names. A test, or at least a manual run, should check that the permission prompt shows with the blue button, that the email dialog still routes "不再通知" to the no-notify confirmation, and that the publish dialog receives the cancelled bill's id and the source id.